The new-contact view model no longer fits the code around it. The state-store base class, the suggest-dialog holder, the map holder and the task helpers now have a different contract. The contact model handed to the insert handler also has different fields. As a result the screen cannot build, and saving a contact cannot reach the request handler with the values it expects. The view model should follow the current contract again, keep its existing map, city and reset behaviour, and pass each form value to the matching field of the insert model, so that saving works.

Right now the view model overrides `reset` and `handleEvent` on `StateStore`. It pushes follow-up actions through `dispatchEffect`, starts work with `launchTask`, reads state through `state.value`, and keeps the coordinates in `d.I(...)` holders that it writes with `.l(...)`. On `SelectLocationOnMap` it dismisses whatever `SuggestDialogHolder.current` holds, reads `MapHolder.currentMap?.cameraCenter`, and falls back to 0.0 when there is no map. `CitySelected` looks up the city by comparing ids as strings and falls back to 35.699913 / 51.341955. `Save` builds an `InsertContactModel` using names like `email`, `postcode`, `districtName`, `isLegal` and `isCompany`. It also unwraps the validated inputs first, for example `streetName.value.phoneNumber` and `lastName.value.lastName`.

The surrounding API has moved, so none of this lines up anymore. The base class now offers `onStart`, `onEvent`, `sendEvent`, `launch` and `currentState`. The suggest-dialog holder is now `SuggestDialogState`, and its `current` is an observable, so I have to read `.value`. The map exposes `getCameraCenter()`. `SuspendTask` lives under `tasks`. The insert handler now reads `addressNo`, `addressUnit`, `cellNumber`, `cityId`, `name`, `postalCode`, `text`, `textDetail`, `nationalId` and so on. It does the unwrapping itself (`model.cellNumber.phoneNumber`, `model.name.name`, `model.postalCode.code`, `model.textDetail.address`, `model.nationalId.id`). So the view model should pass the wrapped input values and stop unwrapping them.

I'll keep the file's shape and rename the calls in place rather than restructure it. That keeps the behaviour readable and easy to check. `SelectLocationOnMap` becomes `SelectLocationOnMap.INSTANCE` in the `when`. I import `SuggestDialogState as SuggestDialogHolder` so the call site still reads the same. The coordinates become `mutableDoubleStateOf`, which is written through `doubleValue`. `ContactTask` reaches into `viewModel.addressRepository` and `viewModel.contactRepository`, so the constructor parameters can no longer be private. I'll make them plain `val`s.

The edge cases should not change. With no map, both coordinates still become 0.0, not the previous values. A city that is missing, or has no coordinates, still falls back to the same start values. `selectedCityName` still holds the city id, and it now goes out as `cityId`, so the comment needs to say that instead of `districtName`. A missing city or address text still becomes an empty string. `Reset` still goes through `ContactTask` kind 3 with the event as payload, and `Save` goes through kind 4. `Refresh` still uses `SuspendTask` with 20.

A few things need a look rather than assumptions. The pairing of the form holders to model fields is `email` to `addressNo`, `postalCode` to `addressUnit`, `streetName` to `cellNumber`, `note` to `postalCode`, `phone` to `textDetail`, `plaque` to `nationalId` and `unit` to `nationalityCode`. I'm keeping that pairing, but the holder names don't obviously match the fields, and the field declarations should be checked. `displayName` still reads `firstName.value.name` and `lastName.value.lastName`, and I need to confirm the model still takes it. `isSaveEnabled` now feeds `senderIsForeign`, and the fixed `true` now goes to `isSender`; both are worth confirming with whoever owns the model. `lat` and `lon` are built from `latitude.value` and `longitude.value`, which the double state still exposes. The `d.L(...)` holders for the other fields stay as they are and still need checking against the current API.

A test should pin down several things. Selecting on the map with no current map yields 0.0 for both coordinates and sends `Refresh`. Selecting an unknown city id restores 35.699913 / 51.341955 and still sends `Refresh`. `onStart` sends `Reset`. Saving produces an insert model whose `cityId` is the selected id, or empty when none was selected. The same saved model's `text` is the state's address text, or empty when it is missing, and its `lat` and `lon` are the string forms of the current coordinates.